A few variables in SessionInitTask have numbered names that say nothing about what they hold. There are exception variables named e1 and e2 in several catch blocks, and a package manager and package info pair named pm2 and pi2. The numbers imply that other, earlier variables exist, but none do, so anyone reading the code is left wondering what they are meant to distinguish. Please give these variables plain, descriptive names that match the conventions used elsewhere in the class. Behavior must not change: the same values are read and the same fallbacks are used on failure.

In SessionInitTask, two catch blocks name their exception e2. One is around tm.getSubscriberId() and the other around tm.getSimSerialNumber(), and both fall back to MessageUtil.getDeviceId(context). The version-code block uses pm2 and pi2 for the PackageManager and PackageInfo, while its own catch already calls the exception e. The encryption helper, which builds a Base64 AES value through SdkHelper.aesEncryptWithKey and stores it in result, has six catch clauses that all name the exception e1 and only print the stack trace. The numeric suffixes have no meaning, because no e, pm or pi is declared nearby that they would need to avoid colliding with. They are just noise.

I'm going with the shortest idiomatic names. Every exception becomes e, since each catch parameter has its own scope and there is no risk of shadowing. The package pair becomes packageManager and packageInfo, which spells out the type without adding anything more. I considered merging the six identical catch clauses in the helper into one multi-catch or a single Exception catch, since each one only calls printStackTrace. That changes the code's shape rather than its naming, and it is a separate decision, so I'll leave the clauses as they are and only rename their parameters.

There is one edge case to check. I need to confirm that nothing in the enclosing methods already declares a local named e, packageManager or packageInfo in a scope that covers these blocks. A clash there would be a compile error, not a silent change, so the build itself is the proof. Beyond a successful compile, any test of the session-init request map should still see the same keys, including IMSI, ICCID and AppVersionCode, with the same values. No behavior changes, so no new test is needed.